Every area's test base class carries its own near-identical copy of the "log in through the server" helper, and the copies have drifted apart in small ways. We want one shared login for server-backed tests, so fixes and behaviour stay consistent everywhere.

Today RestTestBase, ChatTestBase and MineTestBase each define login(account, password), and NotesTestBase, CameraTestBase and EatListTestBase each hard-code 小林's credentials in their own copy. Each copy sends a LoginRequestModel through RequestController, waits for a what == 2 message, parses the response, and sets Common's login state, uid and _AccountInfo plus the token secret. The copies differ. RestTestBase's handler casts msg.obj without an instanceof check, and it never writes isLogin and userinfo to the "SelrezaPre" preferences as the others do. EatListTestBase goes through a private send helper.

I'll keep a single two-argument login on ServerTestBase, modelled on the fuller ChatTestBase and MineTestBase copies. It should guard the cast and persist the preferences the way the login screen does. The zero-argument helpers then just delegate with lin's credentials, and EatListTestBase's send, used only there, goes away. The Rest tests will then probably also get the preferences write, so I still need to check that none of them relies on those preferences staying empty. A test should pin down that after login the uid, the account and the stored preferences all match the account the server returned.